FrameDrawable still imports its checks and paint helpers from the old Checks and UiHelper classes. The helpers now live in CheckersUtils and DrawUtils, and the equality check is now spelled requireEquals. Until its imports and calls follow, this drawable no longer compiles. It should build against the current helper classes and keep its constructor validation exactly as it is.

FrameDrawable statically imports fail, require, requireEqual, requireNonNull and requireNull from Checks, and createBitmapDrawable and createPaint from UiHelper. The project is consolidating these helpers: the checks go into CheckersUtils and the drawing helpers into DrawUtils. The other screens and controls already import CheckersUtils.requireNonNull, CheckersUtils.max and DrawUtils.createTextPaint. So the fix is to point this file's imports at the new classes. At the same time I rename the requireEqual call sites to requireEquals. These are the border check in the private constructor's else branch and the two checks in the square-source constructor, which require that the width is divisible by 3 and that width equals height.

I am not adding local wrappers or keeping the old class names as aliases. Every other file is moving to the new names, so a shim would only hide the split. The logic must not change. In particular, the comment about ordering still holds: the square-source constructor's own checks run after the private constructor's checks, so a 100-wide source passes those with border 33 and only fails at the modulo check. I still need to confirm that CheckersUtils.requireEquals takes the same int arguments and throws the same way requireEqual did, and that DrawUtils.createBitmapDrawable and createPaint have the same signatures. A test should construct the drawable from a non-square source and from a 100-wide square source and expect failure in both cases. It should also confirm that a 99-wide square source is accepted.